A set of UI test files still import things they no longer use, such as BodyBuilder, SchoolBean, UserCenter and RepositoryFactory. These probably became unused after the login setup moved into a shared helper. The stale imports clutter the files, raise unused-import warnings, and tie the tests to classes they don't use. The tests should keep only the imports they really need.

This test file imports BodyBuilder, SchoolBean, UserCenter and RepositoryFactory. I expect these come from an older inline setup that built a school bean and request body and then seeded the repository. The test now probably goes through a shared login path, so none of the four are referenced anywhere in the body. I still need to search the file for each name before I drop it, because Kotlin will fail to compile if one is still used.

The sibling test files carry the same leftovers, and I'll clean them up together. Some also have their own stray imports, like View, assertTrue and StubDispatcher. In the file where UserCenter is still used, that import has to stay. In the timetable test I'm also fixing a separate ordering problem. The list reloads twice as the screen starts, and the first answer can arrive last, so that test waits for both answers and then pulls to refresh, and it now needs the CustomRefreshView import. Removing imports changes no behaviour. The check is that everything compiles and the existing tests still pass.